When she edits one of her own uploads in the public gallery, the inline form offers only "Uložit". There is no way to back out without saving. Photos and videos get the same bare form, and a failed save shows nothing next to the fields. The wanted outcome is a proper edit form for each upload: a photo opens its edit sheet and a video opens its own section. Both let her change the caption and author. Saving keeps the other details as they are, then closes the form and refreshes the list. A "Zavřít" button closes it without saving. Any save error appears in the form, and both buttons are disabled while a save runs.

Right now, when `editing.value` matches the item's id, `PublicGalleryUpload` builds the form inline. It creates seven states keyed on `item`: taken-at, event, vehicle, caption, author, consist and a refresh-snapshot flag. It shows caption and author fields and a "Uložit" button. That button sets the enclosing `busy`, launches `SaveGalleryMediaJob` with the enclosing `error` and `busy`, and on success clears `editing` and bumps `refresh`. The only way out of the form is a successful save. The form also has no notion of whether the item is a photo or a video.

I want the form to own its state. So I'm pulling it into its own composable with its own `rememberCoroutineScope`, `busy` and `error`, and two callbacks, `onSaved` and `onClose`. The seven states stay in exactly the order `SaveGalleryMediaJob` reads them. The existing comment documents that ordering and I'm keeping it. The job still receives taken-at, event, vehicle, consist and the snapshot flag untouched, so only caption and author change. I'm adding the error text above the fields. I'm also putting "Uložit" and a "Zavřít" `TextButton` side by side in a `Row` with 8.dp spacing, and disabling both while busy.

In `PublicGalleryUpload` I only dispatch. `item.kind == OwnerKind.VIDEO` goes to `showVideoSection` and everything else goes to `showUploadSheet`. I pass a saved callback that clears `editing` and increments `refresh`, and a closed callback that only clears `editing`, both wrapped as `M5.a_2`. The current composer goes through `v0.n_2.of(currentComposer)` with `changed` 0. I could call the new composable directly for both kinds, but the two entry points each open a restart group and re-run through `ComposeContentLambda7` with their own body index. That scopes recomposition to the sheet and keeps the video section separate, so it can diverge later without touching this call site.

Edge cases. Because `busy` is now local, saving no longer sets the outer `busy`. Anything in `PublicGalleryUpload` that reads it, such as the "Zpracovat znovu" button's enabled state, will no longer reflect an in-flight save, and that needs a look. The same goes for the outer `error`: it won't show save failures any more, which is fine as long as nothing else expects them there. The states are keyed on `item`, so after the refresh delivers a new item they reset, but by then the form is already closed. If "Zavřít" is pressed before a save completes, the job could still call back into a disposed form. Disabling the button while busy avoids that. The callback wrappers are recreated on every recomposition, which should be harmless because they only write state.

Other edits this needs. The file has to import `Row`, `Arrangement`, `dp`, `TextButton`, `MaterialTheme`, `currentComposer` and `OwnerKind`, unless they are already present. Once the inline form is gone, I should check whether the outer `scope`, `busy` and `error` are still used in `PublicGalleryUpload` and drop any that aren't.

A test should pin down four things. A photo item opens the sheet path and a video item opens the section path. "Zavřít" clears `editing` without bumping `refresh`. "Uložit" passes the edited caption and author with every other field unchanged, then clears `editing` and bumps `refresh`. While a save runs both buttons are disabled, and a failure leaves the form open with the error text shown.